The legacy inbound upload never finishes when the incoming data file is empty, so a batch run can hang indefinitely. An empty file should be checked and processed like any other. The run should end normally with a success result, report the file as processed, and load nothing into staging. A stalled batch blocks the queue and needs someone to step in.

In CSTD1250FileValidator, the input file is opened with a FileReader. A new BufferedReader is then wrapped around it inside a do/while loop that repeats until bufferedReader.ready() returns true. For a file with no content, ready() never turns true, so the loop spins forever. ready() is also not a real "has data" test, so any other case where it reports false can stall in the same way. The read loop that follows already stops when readLine returns null, which covers end of file, including a file that is empty from the start. So I only need to build the reader once and let that loop handle the empty case. I could add a separate file-length check and skip the read, but that adds a special case the existing read already covers.

The test should extend the legacy upload case in InboundTest. After the normal two-row load, it writes an empty ITEM01 file and runs CSTD1250InboundUpload on it. It asserts a zero result, a message containing the file name followed by "... processed", and that T_ITEM_STG still holds only the two earlier rows. A timeout on the test is needed so that a regression fails the test instead of hanging the whole suite.